The backup screen's activity is hard to read because of unclear names and clumsy expressions. A dialog field is called `onbackupComplete`, which looks like a callback rather than a dialog. The parameter of the multi-delete helper is called `deleteFile`, which reads like a single file or an action. The select-all toggle flips its flag through a needless ternary. I want these names and expressions cleaned up so the code says what it means, with behaviour left exactly as it is. This matches the naming cleanup going on in the adapter and preferences classes.

In this activity the backup-complete dialog is held in a field named `onbackupComplete`. The name reads like a listener or an event hook, not an `AlertDialog`. It sits next to `deleteFileDialog` and `overridewarning`, and only the first of those says it is a dialog. The completion handler builds the dialog lazily, shows it, swaps the positive button's click listener so Share uses the current `backup_cmplte_file`, and then sets the message. Every one of those references uses the confusing name. Renaming the field to `backupCompleteDialog` makes its role clear. `overridewarning` could get the same treatment, but I'm keeping this pass narrow so it stays easy to review.

`deleteMultiple` takes a `List<File>` named `deleteFile`, which sounds like one file or a verb. `filesToDelete` says what the list holds. The parameter is only read inside the confirm handler's loop, which keeps files that delete successfully or are already missing, so that loop needs the new name too. Since the parameter is final and captured by the anonymous listener, the rename is purely lexical.

The select-all case sets `isAllSelected = !isAllSelected ? true : false`. That is just `!isAllSelected`, so I'll simplify it. The comment above it explains that `selectAll` received the negated old value and the flag now matches it. That comment stays accurate, because the order is unchanged: `selectAll(!isAllSelected)`, then the flip, then `invalidateOptionsMenu()`.

Things to check: these are private members, so nothing outside the class should refer to them, but I still need to search for string or reflective uses. The nested dismiss call inside the click listener must use the new field name, or it won't compile. Nothing here changes behaviour, including the lazy creation that sets the button label only the first time and the empty catch around the completion code. A test should confirm that toggling select-all twice returns to the original state, that the completion dialog's Share sends only the latest backup's files on repeated completions, and that a failed delete leaves the file in the adapter.